The set-age-limit screen still calls the old `subscribe2` helper for loading age classifications and for saving the parental control update. Both calls should go through the base activity's standard `subscribe` path, like other screens, so that there is only one subscription mechanism left to maintain.

Right now `loadAgeLimits` hands `getClassification()` to `subscribe2`, and the update flow hands `updateParentalControl(request)` to `subscribe2`. Each call is paired with a `DefaultObserver`. `subscribe2` probably survives from an older or parallel RxJava setup in `BaseActivity`. The intent is to move callers to plain `subscribe`, and these two calls are the holdouts on this screen. I'll only rename the call. The observable arguments and the `DefaultObserver<ClassificationResp>` and `DefaultObserver<UpdateParentalControlResp>` observers stay as they are, so loading state and error handling in the callbacks remain the same.

What I still need to confirm is that `subscribe` in `BaseActivity` takes the same observable and observer types as `subscribe2`. If it expects another Rx type or observer class, the model methods or imports may need to change too. I should also look for other callers of `subscribe2` before removing it. A test should check that both requests still reach the observers and clear the loading state.